The stamp prize detail screen is missing the prize's picture, even when the display settings (stamp_prize_detail) say the image should be visible. Its end date also looks wrong: the raw date string from the server is printed as-is. Users should see the prize image above the name, and the end date in the app's usual readable date-and-time form. A prize with no end date should show no row for it at all, not an empty one.

Today StampDetailPrizeFragment loads the StampContentsEntity and the optional StampPrizeDetailEntity for the content. It then adds text rows for name, description and so on, each guarded by "detail == null || flag". Two things are off. The image_visible flag is never consulted, so entity.image is never drawn. And entity.visible_end_date goes straight into addRow, so the user sees the JSON date string, and a null value still produces a row.

For the image, I'll follow the same visibility rule as the text rows: show it when there is no detail record or when image_visible is true. I'll build an ImageCenterCropView, add it to listArea first so it sits above the name, and use MATCH_PARENT width and WRAP_CONTENT height. Then drawableImageObject renders it at a 16:9 ratio. I'm reusing that existing view rather than plain ImageView, probably so the cropping matches other screens. For the date, I'll parse it with EVDate.fromJsonString and show yearDayString2() plus timeString(). That is probably the same formatting other event screens use, so I'll reuse it rather than write a new formatter.

Edge cases: a null visible_end_date, or one that fails to parse, should add nothing, so I'll guard both. The image path depends on how drawableImageObject treats a null or empty entity.image, which I still need to check. A test should open a prize detail and assert that the ImageCenterCropView is present. It should also check that the date text is formatted and that the date row is skipped when the date is absent.